The map download list should key map type display names by map type rather than by plain string. Code that loads packages for a connection currently assumes name lookups keyed by string. That no longer lines up with what the download manager's map-type names provide, and it leaves lookups open to mismatched keys.

Right now LoadPackagesForConnection combines the available-packages stream with viewModel.downloadManager.getMapTypeNames() through combineLatest. The explicit type arguments declare the second source as Map<String, String>. The download manager and view model are moving to typed map types. The view model now keeps typeNames as Map<MapType, String>, and the sibling LoadProgressPackagesFunction uses Map<MapType, String> for the same call. So the string-keyed declaration here probably no longer matches what getMapTypeNames returns.

I could drop the explicit type arguments and let inference work it out. Keeping them matches how the sibling function is written and keeps the BiFunction lambda types readable, so I'll change the key type to MapType and import map.MapType. Inside the lambda, any lookup on mapTypeNames probably now needs a MapType key instead of a string, so that needs a look. A test should check that the package list result carries the right display names for each MapType.